Three problems in Device need fixing. A doorbell config block longer than 80 bytes but too short to hold the 32-byte bucket-prefix field fails to parse, so its flags are lost. Sorting devices gives equal ports no tie, and it permanently overwrites the port of any Bluetooth device with -100. A battery device whose thumbnail refreshes from disk keeps showing its old in-memory image unless rounded thumbnails are on. Short blocks should still yield their flags, sorting should be a proper ordering that leaves ports alone, and the newest snapshot should be shown.

In parseDoorbellData the bucket-prefix branch runs whenever data.length > 80 and copies 32 bytes starting at offset 80. Any block between 81 and 111 bytes reads past the end of the array, so the parse fails and the caller gets no usable config. The fix is to require at least 112 bytes, which is exactly offset 80 plus the 32-byte field. A block of that size then skips only the prefix and keeps the flag fields read from earlier offsets, such as cfgBit0.

compareDevice has two faults. Its ternary returns -1 whenever the difference is below 1, and the inner test repeats the outer one, so 0 can never be returned and equal ports always compare as "less". It also assigns port = -100 on the receiver whenever bleDevice is set. That corrupts the stored port, and it makes the result depend on which side was compared first, because the other device's bleDevice is never looked at. I plan to compute local effective ports for both sides, with -100 for any device holding a bleDevice, and compare those, letting the inner test use < 0 so that ties return 0. I keep the -100 sentinel rather than inventing another rule, because Bluetooth devices are still meant to sort first. compareTo probably delegates to this method, but that needs a check.

In the thumbnail path, when ThumbnailUtil.loadThumbnail returns a bitmap, only the rounded-corner branch assigns thumbnail. Otherwise the freshly loaded image is discarded. Assigning thumbnail = loaded first means the rounded branch still overrides it when rounding is enabled.

Tests in BeansTest should pin each fault. A 100-byte doorbell block with byte 76 set should parse and give cfgBit0 == 1. Two devices on port 80 should compare as 0. A Bluetooth device should sort before a plain one from both sides and keep its original port, which the test expects to be 254. For the thumbnail, with the isThumbnailRefreshModel switch on, a battery device holding a small in-memory thumbnail should return the width of a larger JPEG written to its snapshot path under UbiaApplication.snapshotDir.